The "navigate to progress" action sends the user to the wrong destination. It points at the LorneRixRoute placeholder route, not at the terms-and-conditions screen. Invoking it should open the TnC screen, so that the flow reaches the right screen.

Right now NavigateToProgressAction.invoke touches LorneRixRoute.INSTANCE and then calls f6.k_2.n on the navigator with LorneRixRoute.ROUTE_PLACEHOLDER. That constant is passed through unchanged, with no substitution, so the action opens whatever that placeholder route is. The destination it should open is the TnC screen, and TncScreenRoute provides a plain ROUTE constant for it. I'll switch the import, the INSTANCE touch and the route argument over to TncScreenRoute. The null and 6 arguments to the navigate call stay as they are. The old comment about the placeholder no longer describes anything, so I should drop or reword it.

I'm not building the string from baseRoute() plus a segment, the way NavigateToSetupWithFlagAction does. This destination has no arguments, so the bare ROUTE constant is the right target. It probably still needs a check that the graph registers TncScreenRoute under that same pattern. A test should confirm that invoking the action navigates to exactly TncScreenRoute.ROUTE.